An auto-updating banner should fetch its next ad in the background as soon as the current one comes back. It should then show that ad once the banner's own update interval has passed. Today the next ad does not reliably arrive on that schedule: the refresh can hit a connection-limit error or a "no ad" outcome and fall back to the longer error delay. Banners should rotate at the interval they are configured for.

Judging by the test comment, a banner's update frequency is 30 s, and the 60 s delay is what applies after an error. The refresh probably goes wrong because the next request is sent only when the update timer fires, and it runs into the connection limit or comes back empty. The space then waits the error delay instead. I want the next banner's request sent right after the first one returns, reported to the listener as a prefetch (for a banner, "prefetch:NO_MEDIA"). The timer then only has to present what is already loaded, so no request is racing for a connection when the interval ends.

This adds one more request per banner, so other tests have to allow for it. Tests that count "/map/engine/sdk" requests before pausing or detaching should wait for the prefetch first, so it is not mistaken for a later update. This applies in AdSpaceTest, AdSpaceClickTest and WSRecyclerViewAdapterTest. In AdSpaceMediaTest, "loading" is now heard twice, once for the first request and once for the prefetch, and that still means no update. The new test should idle the main looper for 30 s and expect a second "prefetch:NO_MEDIA" well under 60 s, with no "error:CONNECTION_LIMIT_ERROR" or "noAd" heard.